User-facing error, warning and success messages are shown throughout the app by calling helpers on a class with an unclear name, `c_2`, with methods `r`, `r0` and `S`. Its package is `com.bumptech.glide`, even though it is the app's own messaging code. Nobody reading a call site can tell which kind of message it shows. The app's code should show these messages through a clearly named messaging helper in the app's own package. Each call should say plainly whether it is an error, a warning or a success. The message texts and the behaviour of every screen should stay the same.

In this failure handler, each `kind` branch casts `target` to a specific activity and shows a message through `com.bumptech.glide.c_2`. It uses `r` for the acceptance failure in `EsperaGruaActivity` and for the reservation and payment-method failures in kinds 5 and 6. It uses `r0` for the `EsperaMudanzaActivity` acceptance failure and for the three "cannot cancel" messages. Elsewhere `S` is used for "Servicio cancelado". So `r` probably shows an error, `r0` a warning, and `S` a success. Nothing at the call site says so, and the package name suggests it belongs to the image library.

I will point every call site at `app.helpers.Messages`, using `showError`, `showWarning` and `showSuccess` to match that reading. I will not rename the methods on `c_2` in place, because the package name would still mislead. In this file I keep the fully qualified form that the surrounding calls already use, so I don't touch its imports. Activities that imported `c_2` directly switch that import to `app.helpers.Messages`. I must map each of `r`, `r0` and `S` to the matching new method exactly. Swapping error and warning would change what the user sees, and kind 0 and kind 1 send the same text through different methods.

The other branch behaviour stays as it is: logging before the message in kinds 5 and 6, and resetting `statusText` and hiding `progressView` in kinds 0 and 1. Every remaining caller elsewhere in the project still needs a search so nothing references the old class. A test should drive each `kind` and check two things: the message text, and that the error, warning or success style matches what was shown before.